The SQL-building methods in the person-upgrade tools assign a long concatenated query to a local variable and then return that variable on a separate line. Reviewers and static analysis flag this as noise. The methods should return the query directly, and the SQL text they produce must not change.

In UpGradePersonNotInPosSQLTool, the method builds the person-not-in-position query into queryPersonNotInPositionSQL and immediately returns it. The variable has no other use. The query stays the same throughout: the left join on position members, the "PM".FPositionID IS NULL filter, the appended condition, and the ORDER BY on "NUMBER" ASC. The sibling UpGradePersonInPosSQLTool follows the same pattern with a variable named s, so I'll fix both the same way and keep them consistent.

I considered keeping the variable for debugging or logging. Nothing here reads it, so returning the expression directly is simpler. The risk is low because only the statement form changes, and the concatenated string, including the spacing around condition, is unchanged. A test should check that both methods produce the same SQL string as before for a sample condition, including an empty one.